Several helpers each decide where files live: PathManager, CacheManager, FileManager and StorageManager. They do not agree, so background-music files are looked up in different directories from different screens. We want one place that decides app file locations. Every directory path should end with a separator, and the directory should be created if it is missing. That way cached music and works are found consistently.

In this page the background-music path is built as `PathManager.getInstance().getBgMusicDir()` plus the file name. The work audio path is built as `getWorksDir()` plus the name plus the URL extension. Both are plain string concatenation, so the directory must end with a separator, and the comment already says so. BgMusicFragment checks for cached music with CacheManager's cache dir, not a bgmusic dir. So the two screens can disagree about whether a track is already downloaded.

I'm consolidating path lookup into a single FileHelper in com.iflytek.common.system and pointing this page at its getBgMusicDir and getWorksDir. I'm not keeping PathManager alongside it, because two sources of truth is the problem itself. FileHelper's dir() appends "/" and calls mkdirs, so the concatenation here stays correct. It falls back to internal files when external storage is null. The other callers also need to move: BgMusicFragment, ExportController, UVoiceService's clearCache and KuaiTingFragment. Bgmusic sits under cache, so clearing the cache removes it too. A test should confirm that the bgmusic path used for playback, download and this page's existence check is the same and ends with "/".